On the fans page, when the Flutter side sends two list requests on the request channel and they overlap, only the later one gets a reply and the earlier caller waits forever. Each request should be answered, with its own fan list, whatever the order or timing. Otherwise the page can hang or show nothing after quick refreshes or repeated loads.

The fans screen, FlutterFansActivity, serves method calls that arrive on "com.baidu.xifan.flutter.chan/request". When a second "getFanList" call arrives before the first has been answered, only the later caller gets its result. The likely cause is that the handler keeps a single pending MethodChannel.Result. A new call replaces it, so the first result is dropped and never completed. I still need to look at the handler to confirm this. The fix that fits is to tie each result to its own request, either by capturing it in the callback for that request or by keying the pending results. A single shared slot cannot work, and dropping or queueing the second call would change what callers see.

The test should dispatch two getFanList calls back to back, before either is answered. It should then wait, settling the screen in 100 ms steps for up to 5000 ms, until both answers are in. Each answer must contain the known fan "小番茄". An error reply or a missing reply should fail the test, and a reply meant for one caller must not be delivered only to the other.